The story screen test only checks the bias bar's bare share numbers and the coverage breakdown title. The story screen should now show labeled shares, how many sources are shown out of all, and a switch next to the breakdown. The test needs to check that these appear.

Right now StoryScreenTest taps the headline in the feed and opens the story. It then checks the headline, the bare shares "34" and "33" (2 of 6 sources a side), the "Frontier Herald" source card, its article title, and "Bias distribution". Those bare numbers no longer match what the screen is meant to show. The shares should carry their side's letter and a percent sign, as "L 34%" and "C 33%". The sources summary should read "of 6 sources". The coverage breakdown should have a switch labeled "Factuality" next to "Bias distribution".

I'm keeping assertShown on the same story screen. I'll just update the expected strings and the comment. Checking full labels like "L 34%" also catches a broken format, such as a missing letter or a missing "%", which a bare "34" would not. I don't assert the selected state of the switch, only that "Factuality" is present. Other tests that read real copy instead of resource keys are probably being updated in step and need a look.